The delayed-task queue in ModEvents is backed by two lists still named as if they only held sounds, pendingSoundTasks and pendingSoundDelays. In fact, queueDelayedTask places any kind of deferred action on them, and the server tick runs them all. The names mislead anyone reading the tick loop or the transient-state cleanup into thinking only sound work is queued there. The fields should be named for what they actually hold, with no change in behaviour.

Right now queueDelayedTask appends a one-element int array holding the delay to pendingSoundDelays and the Runnable to pendingSoundTasks. The tick handler walks the lists backwards, decrements each counter, and when a counter reaches zero or below it runs the task. It swallows any exception, then removes the entry at the same index from both lists. clearTransientState empties both lists. Nothing in that flow is specific to sound. The "Sound" in the names is probably left over from the queue's first use, and queueDelayedSound is just one caller among others.

I'm only renaming, to pendingDelayedTasks and pendingTaskDelays. I could merge the two parallel lists into one list of small records, which would remove the need for the comment warning that they must be changed together. That is a structural change, though, and it touches the iteration and removal logic. I'd rather keep it separate from a naming cleanup. The backward iteration and the paired removal stay exactly as they are, so entries added during a task's run still behave the same. Because the lists are private, the rename stays inside this class. I need to update every reference: the enqueue method, the tick loop, and clearTransientState. Missing one would simply fail to compile, so there's no silent risk. The existing comment above the fields still describes them accurately.

Nothing observable changes, so a test only needs to confirm existing behaviour. A task queued with some delay runs after that many ticks, a throwing task is still removed, and clearTransientState drops pending tasks.